Click listener classes in the dialog package have numbered names like ActionClickListener3 and ActionClickListener2. From the name you cannot tell what a listener does or which screen uses it. Rename them after their job so callers such as MyFragment's login button read clearly.

MyFragment wires binding.loginButton to ActionClickListener3 with savePath and fName. That is the same listener SystemTipsDialog uses for its image and left button, just through a different constructor. The fragment constructor fixes kind to 2 and stores the apk path and share text. The dialog constructor takes a SystemInfoEntity, a Context and a caller-supplied kind. So this one class serves both the system tips dialog and the share path from MyFragment, and "3" says nothing about that. I'm choosing TipsAndShareClickListener to name both roles rather than splitting the class, because splitting would change behaviour and this is meant to be a pure rename.

The class file moves to the new name. Both constructors are renamed, with no change to their fields or how kind is set. Every construction site changes too: MyFragment's import and login button, and the two SystemTipsDialog calls. In the same spirit, ActionClickListener2 becomes DeviceInfoClickListener, and DeviceInfoDialog's close and copy buttons are updated. There is no runtime change to test. Success is a clean build with no remaining references to either old name anywhere in the project.